The activity screens still wrap each findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout and so on. Since findViewById became generic, these casts are redundant and lint flags them. Clean them out across the activities and fragments so the view-binding code is shorter and consistent, with no change in behaviour.

In AccountSaleActivity's initMembers, every lookup (topLayout, saleLayout, levelIcon, levelText, bindButton, bottomIcon, titleText, backLayout) is cast by hand to its field type. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts only add noise and redundant-cast warnings. Dropping them is the smallest fix. I could rework binding entirely, but that is far larger than a lint cleanup. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same cleanup applies elsewhere: AboutActivity, UserFragment (via rootView), ChatMainActivity (including the tab child lookups and mActivity), and the Kotlin VideoDateSettingActivity, where findViewById<View>(...) as ImageView becomes findViewById<ImageView>(...). There is no logic to test. A build with lint, plus opening the account sale screen and checking that the transparent top bar, title and back button still appear, is enough.